The generated companion class for the community selection screen is out of step with the activity it wraps. It extends a separate base activity rather than the annotated community selection activity itself. It also assigns title-bar views and overrides UI helpers under names the parent class no longer uses, so the `@Override` methods no longer match anything and the class does not compile. I want it to subclass the community selection activity again and bind the same views. Every UI helper should still reach the parent on the main thread, with the threading behaviour it has today.

Today `CommunitySeclectActivity_` extends `CommunitySelectBaseActivity` and implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it looks up the back, page label and right TextViews and assigns them to `backTv`, `pageLabelTv` and `rightTv`. It copies the first two into `backView` and `pageLabel`, casts the search field to `IconEditText`, and attaches click listeners only to views that were found. The rest of the class wraps UI helpers with a single pattern. If the caller is on the main looper thread, the super method runs inline. Otherwise a `Runnable` posted to `mainHandler` calls the qualified `CommunitySeclectActivity_.super`. The one exception is the items method, which always posts, even from the main thread.

The problem is that the parent type no longer provides these names. The title views are now `titleBackTv` and `titlePageLabelTv`. The helpers have also been renamed. `hideLoading` is now `dismissLoading`, `refreshData` is `hideConfirmDialog`, `resetState` is `dismissConfirm`, `showEmptyState` is `hideKeyboard` and `showItems` is `showMessages`. The always-posting items method is now `showDefaultLoading`, and the popup dialog is `showDialogCancelableDefault`. `AreaSeclectActivity_`, `SingleAlbumActivity_` and `HftSecondShiKanDetailActivity_` need the same realignment to the new title-view names and UI-helper names. So every `@Override` of a renamed helper here points at a method that no longer exists, and the field writes hit nothing.

I considered keeping the base class and adding the old names back onto it as forwarding methods. I am not doing that, because the generated class is meant to sit directly over the annotated activity, as the other generated classes do. Instead I change the superclass to `CommunitySeclectActivity` and rename each override, together with both of its `super` calls, to the parent's current name. The bodies and the threading checks stay as they are.

Several renames shuffle names between signatures, so I have to match each one by parameter list rather than by old name:
- The four-argument dialog taking two `View.OnClickListener`s becomes `showConfirmDialog`. That name used to belong to the three-argument `DialogInterface.OnClickListener` variant, which now becomes `showConfirm`.
- The variant that also takes `okButtonText` becomes a second `showConfirm` overload.
- `showToast` moves off the `(int, boolean, String[])` signature, which becomes `showLoadingDialog`, and onto `(String, int, Icon[])`.
- `showFormattedMessage(int, String[])` becomes `showLoading`.

Because the signatures differ, overload resolution keeps these apart. A mistaken pairing would still compile silently if a matching method happened to exist, so I will check each one against the parent.

In `onViewChanged`, `titleBackTv` and `titlePageLabelTv` now take the lookups, and the back-button null check and click listener use `titleBackTv`. The old alias assignments no longer name distinct fields. I want to look at whether the parent still needs separate alias fields at all. The `IconEditText` cast and the confirm-button lookup are untouched. The other hidden files in this batch probably need the same kind of realignment, and I will check that each one overrides names the parent actually declares.

For tests, compiling proves that every `@Override` matches. Beyond that, I would pin down threading. A background-thread call to `dismissLoading` or `showConfirm` should not run the parent method until the main looper processes the post. A main-thread call should run it immediately. `showDefaultLoading` should defer even from the main thread. A test should also check that each pair of overloads reaches the right parent method, and that clicking the back view invokes its handler when the view exists and is skipped when the layout lacks the id.